The color type used across cell styles, shapes, series styles, text elements, the property table and render graphics state has a name, Color2, that says nothing about what it is. Users of the public API see it in signatures such as setTextColor and getFillColor. It should carry a descriptive name that says it holds an ARGB color, used the same way everywhere, with no change in behaviour.

Today CellStyleAccessor takes and returns Color2 for text and fill colors, reading them through properties().getColor with keys 450 and 448. The defaults are white for text and black for fill, and getFillColor falls back to black when ValueUtils.isEmptyOrNull says the stored color is empty. The type really holds an ARGB value: PropertyTable reads it back through getArgb with the alpha byte masked off. ArgbColor states that plainly. I am doing a straight rename and not adding a wrapper or alias. Keeping both names would leave two spellings of one concept in public signatures such as setFillColor and getTextColor.

Everything that names the type has to move together. That includes the static factories black(), white() and fromRgb, the casts and instanceof check in PropertyTable, the javadoc that lists payload kinds, ShapeModel, SeriesStyle, TextElement2, and the import in GraphicsState. Other callers probably need the same edit, and I still have to search for them. Behaviour must not change. A test should pin down that the getTextColor and getFillColor defaults stay white and black, that an empty fill still falls back to black, and that the cached-color ARGB readback drops alpha as before.